The balance report panel has fallen out of step with the rest of the application. It still uses the old application singleton, the old `isReady` name from the Validator contract, the old totals getter names and old helper class names. Because of this it no longer lines up with the code around it. Opening an invoice row from the report also hands over the invoice as the report holds it, not a fully loaded record.

Bring the panel in line with the current APIs so the reporting module builds and can be covered by an end-to-end test of a sample year. Double-clicking or opening an invoice row should show the complete invoice, and any load error should be reported to the user.

Right now `BalanceReportPanel` reports errors through `Application.getInstance().showError`. It overrides `isReady()` from `Validator`, and it fills its summary labels and pie chart from `StatementTotals` getters such as `getInvoiceNet`, `getExpenseGross` and `getTotalCount`. It wires its widgets to listener classes named `GroupActionOne` through `GroupActionSix`, plus `EditableTableModel2` and `MousePressAdapter2`. The surrounding code has moved on. The error sink is now `melsazo.ui.AppContext`. The Validator callback is `isInitialized`, which the sibling `SaldoPanel` uses, while `ExpenseEditDialog` has `isInitialized` from ActionGuard rather than Validator. The totals object now speaks of incoming, outgoing, payment and balance amounts. The panel has to follow all of that, or the module stops building and the new yearly report test cannot run.

For the totals I map the getters one to one on meaning. Invoice becomes incoming, expense becomes outgoing, the total count becomes the payment count, and total net, tax and gross become the balance values. I keep the sign handling as it is: expense labels still get a leading minus and the other rows none. `updateChart` reads outgoing gross as expenses and incoming gross as income, so the two pie slices stay the same. I fix the class comment too, so it names `isInitialized` where it named `isReady`.

The helper classes get names that say what they are: `StatementTableModel`, `StatementTableMouseAdapter`, and separate listener classes for the combo, the check box and the four buttons. The listener names I have to reference don't describe their widgets well. For example, `FromDateListener` sits on the bank account combo and `AppendNoneListener` on the export button. I'll check that each one calls the right handler. These classes live outside the panel, so `openSelectedRow`, `exportCsv` and `onResultMouse` can no longer be private. I make them package-private rather than public, which keeps them out of the wider API. `SaldoPanel` does the same for its `openSelectedRow`.

The behaviour I actually change is opening an invoice. I could keep calling an invoice panel method that takes the invoice as-is, but the invoice that comes back from the report builder is probably a summary row without all of its data. So I load it through `InvoiceDao.load` first and then pass it to the invoice panel's `addRecord`. Loading can throw `AppException`. I catch that and report it through `AppContext`, the same way the bank account combo fill does, instead of letting it escape a Swing event handler. The expense branch stays as it was, apart from passing the new context to `ExpenseEditDialog`.

Edge cases: the ready flag still has to guard the combo listener while refresh repopulates it, so `isInitialized` must keep returning the same field. The selection checks in `openSelectedRow` stay as they are: exactly one row, and neither the first nor the last. If the load fails, the main frame has already switched to the invoices view. That is acceptable, because the user sees the error right there. I still need to look at whether other callers use the old invoice-panel opening method.

The test should build a year that no other test touches, with two paid invoices and one expense. It should then assert the panel's count, net, tax and gross labels, including the minus on the expense row and the balance row. It should also check the table rows and that the paid-only box is on after a refresh. Opening an invoice row should land on the invoice view with the loaded record, which pins down the new load path.